The response handlers show toasts through an awkward static helper, passing the utility object and a bare 0 and 4 as arguments. This is hard to read and easy to get wrong. They should call showToast on the shared CommonUtils instance, with a real toast duration, everywhere.

In this handler, both the parse-error path and the error callback call CommonUtils.showToast$default, with the CommonUtils object passed first and then 0 and 4. The name and those trailing integers make the intended duration unclear. Other handlers in the project use CommonUtils.instance or CommonUtils.INSTANCE and call a static showToast with the same argument shape. I want one form everywhere: call showToast on CommonUtils.INSTANCE and pass Toast.LENGTH_SHORT, which is 0, so the duration stays the same.

This means importing android.widget.Toast here. The same edit is needed in the sibling callbacks and handlers, including the ones that still read CommonUtils.instance. I should check that CommonUtils exposes showToast(Context, String, int) as an instance method and that INSTANCE is the field that really exists. The dialog dismissal and the early returns stay as they are. A test should confirm that each error path still shows the message as a short toast and still dismisses the progress dialog as before.